The colour value type is named ColorValue2, which says nothing about what it holds and suggests a leftover second version of something. Every fill, outline, graphics state, view and renderer passes it around, so readers keep having to look up what it stores. It should be renamed to a name that says it is an ARGB colour. Behaviour must stay exactly the same.

GraphicsState keeps its text, back and border colours as ColorValue2. Its constructor defaults the brush to white and the pen to black through SolidFill, and textColor, backColor and borderColor to black, white and black. Its getters and setters expose the same type. The class wraps an ARGB int: the EditorView setter turns an int ARGB into one, and the canvas code reads red, green and blue off it. ArgbColor names that directly. I am renaming the type in place and keeping every factory method as it is: white, black, clearColor, defaultColor, outlineColor, highlightColor, empty, primary and secondary. That keeps the change purely mechanical. I am not wrapping it in an alias or subclass, because Java has no type aliases, and keeping both names would leave the confusion in place.

Because the type shows up in public signatures everywhere, the rename has to cover the whole project in one go: Fill and SolidFill, Outline, TextRenderer, CanvasOutputDevice, EditorView, EditorOverlay, GraphicsState and probably more files that still need a look. The Outline Javadoc that names the type needs updating as well. Border colour still has no getter here, and I'm leaving that alone. No behaviour changes, so a test only has to confirm that GraphicsState's defaults are still black for text and border and white for back, and that the project compiles with no remaining references to the old name.